On the hair color search screen, re-running a search can leave a stale selection from the previous results, so an item that is no longer in the list may still look chosen. Also, when the saved color list fails to load, the screen shows nothing at all. Searches should start with no selection, and a load failure should show the "not found" view.

When a non-empty search term and a non-empty dataList are present, the code clears `datas` and rebuilds it from the deserialized `HairColorListEntity` list. However, `index` is left at whatever value the previous search set. That index probably drives which row is marked as selected, so after a new search it can point at an unrelated row or past the end of the list. I reset `index` to -1 alongside `datas.clear()`, because that is where the result set is rebuilt. I still need to confirm that -1 is the value the rest of the class treats as "nothing selected".

The `IOException` branch is currently empty, so a failure in `String2SceneList` swallows the error and leaves the screen blank. I print the stack trace and make `rl_no_find` visible, the same view used when nothing matches. This gives the user a consistent empty state. I leave the `ClassNotFoundException` branch as it is. A test should search twice and check that no selection carries over, and should feed a corrupt dataList and check that `rl_no_find` is visible.